Logging across the app goes through LogUtils methods with unclear names (`l`, and `o` in the audio recorder). It is hard to tell which level these calls log at, or to filter them. Push callbacks, the month report charts, the splash ad, the alarm adapter and the recorder should log through the library's ordinary debug and error calls. Then the output shows up at the expected level and reads consistently.

In the Getui intent service, the client-id, pass-through message and notification callbacks all log through `LogUtils.l`. Some calls pass TAG first and some pass only a message. The same opaque call shows up in the alarm adapter, `MonthReportFragment`, `MSAdActivity` and `AudioRecorder`. `AudioRecorder` also uses `LogUtils.o` for the `writeAudioDataToFile` failure. None of these names says which level it logs at. Routine trace output should be debug, so I'm switching the informational calls to `LogUtils.d`. The recorder's exception path is a real failure, so it goes to `LogUtils.e` with its throwable.

I'm keeping each call's argument shape as is: TAG plus message, message alone, or TAG, message and exception. I am not adding a wrapper, because callers already import the library's LogUtils directly. I still need to check how `d` and `e` treat a leading TAG argument. If they take variadic content, TAG may end up in the message body rather than as a tag, which is worth knowing before relying on tag filtering. Message text and the surrounding logic, such as the MMKV write, the payload decoding and the click tracking, stay untouched. I also need to find any other `l`/`o` callers in files not yet converted. A test can only reasonably confirm the build compiles and that the recorder's error path logs the exception at error level.